The plan-detail screen no longer builds against the updated shared model and response types. Several classes it relies on now use different property names or allow null where they did not before, and the loading-state type it observes has changed. The screen has to keep working as before: highlight the chosen plan, fill the common benefits, experiences and plans lists from the offer response, show the shimmer while the offer list loads, and send the membership analytics event. It should also cope with offer rows or a card type that are now allowed to be null.

This fragment reads several models that are shared with other screens. When a plan is picked, it sets `selected` to true on the new item and, only if the position moved, sets it to false on the old item and redraws that row. It then redraws the selected row. The offer observer shows the shimmer on `ApiResponse.LoadingResponse`. It takes `rows.first()` and reads `benefits`, `experiences` and `plans` from it as non-null values. It builds the analytics `membershipType` string from `crdType.capitalize()`. These models have been changed to follow the field names and nullability of the server payload. The plan item now exposes `isSelected`, the rows of the offer response are nullable, and `crdType` is nullable. The sales voucher screen needs the same kind of rename, for example `Table`, `ResponseCode`, `Data` and `ResponseMessage`. So the problem is only that this code uses names and types that no longer exist.

I want to fix the call sites and leave the models alone. Adding `@SerializedName` or aliases back into the models is possible, but other screens are already being moved to the new names. Keeping two spellings would split the codebase. For the loading branch, I will match on `ApiResponse.EmptyResponse` and still call `toggleShimmer(true, ...)` on `rvCommonBenefits`. That type is probably what the response wrapper now emits before data arrives, but I still need to check this in the sealed class. If it does not, the shimmer will never show.

Now for the nullable parts. `rows.isNotEmpty()` still guards the call to `rows.first()`. The element itself can be null now, so I will use `rows.first()?.benefits` (and the same for `experiences` and `plans`). Then `isNullOrEmpty()` returns true and the branch is skipped, and Gson never gets a null string. `crdType?.capitalize()` compiles, but when the value is null the `+` concatenation puts the text "null" into the event value. I will flag that for follow-up and not treat it as the intended output. The fallback to 399 for `amount` does not change. The selection logic keeps its shape: the old row is cleared only when `oldPos != selectedPosition`, and both rows are redrawn.

Tests should check three things. First, picking a new plan sets `isSelected` on it and clears the previous one. Second, picking the same plan again leaves it marked. Third, an offer response whose first row is null, or whose JSON fields are empty, leaves the benefit lists untouched and does not crash. I also want a test that the shimmer shows while the response is in the empty/loading state. I also need to look at the other screens that use these models, since the sales voucher list already shows the same kind of rename.